The rename dialog opens each device's preference file by passing a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means private mode. The same kind of magic numbers appear in other dialogs and in the Bluetooth receiver. The mode should be spelled out by name so the code reads clearly, with no change in behaviour.

DeviceRenameDialog opens a SharedPreferences file named after the device address in two places. One is where it saves the custom-name flag ("is_custom") and "display_name". The other is where it reads them back to fill in the old name. Both calls pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent visible. This needs an import of android.content.Context in this file. I am keeping the getActivity().getSharedPreferences calls and the per-address file names exactly as they are, so existing saved names still load.

I am doing the same cleanup across related files. BackupDialog and DayTimePickerDialog get MODE_PRIVATE as well, and BackupDialog's SDK check uses Build.VERSION_CODES.M. BluetoothReceiver gets named state constants in place of raw numbers and the comments that explained them. No test should see a difference, because the values are identical. A quick check is enough: rename a device, reopen the dialog, and confirm the custom name is still read back.